The view-binding class for the firmware update popup, FirmwareUpdatePopView_ViewBinding, calls its helpers through unclear short names: static methods a and b on a class c, and a click listener base class b whose callback is named a. These come from a view.click package, while the class already implements ButterKnife's Unbinder. It is hard to tell what each call does, and the binding code does not match the ButterKnife API its siblings are moving to. The class should use ButterKnife's own, readable binding helpers. Field binding and click routing to onViewClicked must behave exactly as before.

Right now the constructor looks up two TextViews with c.b(source, id, description, TextView.class). It looks up the cancel, ok and root views with c.a(source, id, description). For each of those three it keeps the view in viewCancel, viewOk or viewRoot and attaches an anonymous subclass of b whose a(View) forwards to target.onViewClicked. From the arguments, c.b is probably a find-and-cast-to-type lookup, c.a a required-view lookup, and b a click listener base class with a single callback. None of those names says that.

The sibling bindings (DeleteFilePopView, SearchConnectActivity, MaindetailAct, LoginAct) are moving to butterknife.internal.Utils and DebouncingOnClickListener. The Unbinder import is already in place here. I'll do the same: findRequiredViewAsType for the two TextView fields, findRequiredView for the three click targets, and DebouncingOnClickListener with doClick(View) in place of b and a(View). The description strings, ids, the stored viewCancel/viewOk/viewRoot references and the forwarding to onViewClicked all stay the same. The view.click.b and view.click.c imports go away.

I still need to check the rest of this class. The DeleteFilePopView binding also renames its unbind method from a() to unbind(), so I need to look at whether this class has the same obscure override and whether anything calls it by the old name. I should also confirm that nothing else in the project still depends on the view.click classes before anyone thinks of deleting them. A useful test inflates the popup layout and binds it. It should assert that both TextView fields are set and that clicking cancel, ok and the root each reach onViewClicked with the clicked view. It should also check that a missing required id still throws with the field or method description.